The customer list misbehaves in a few related ways. Editing a customer's name, phone or email while that customer is hidden by the search, or while the search shows no rows, is lost: clearing the search brings back the old details. A customer with no rating breaks that row, so it shows partly filled and cannot be tapped. Searching crashes or fails when a customer has no cell or other phone. Running a search can also empty the list that is already on screen before the new results arrive. Edits should survive filtering, and missing values should not break rows or searches.

Today `updateCustomerInfo` only acts when the displayed `customerBaseModels` is non-empty and the id is set. It looks up the index in the displayed list and copies names, phones and email. It calls `filter.updateCustomerToOriginal(model)` only inside the branch where the customer was found on screen. The filter's `originalList` is a separate `LinkedList`, although it shares model objects with the displayed list. So when the customer is filtered out, or the filtered list is empty, the unfiltered data never gets the edit. The next search or a cleared constraint then brings back stale details.

I'll drop the non-empty check. With an empty list, `IntStream.range(0, 0)` yields nothing, so the lookup simply finds no index and the copy is skipped. I'll move the `updateCustomerToOriginal` call out of the found branch so it runs whenever the id is non-empty. I could instead try to also search `originalList` here in the adapter. But the filter already has its own entry point for updating the original list, so calling it unconditionally keeps that logic in one place. I still need to look at `updateCustomerToOriginal` to confirm it handles a model that is present in `originalList` but not displayed, and that it does no harm when the id matches nothing.

In binding, `viewRating.setRating(model.getRollUpAvgRating().floatValue())` throws on a null rating. The existing comment says the catch then leaves the row half bound and with no click listener, because the listener is set after this line. I'll treat null as 0f, which reads as "no rating". That is better than skipping the call, because a recycled holder could otherwise keep the previous row's stars.

The filter keeps one `filteredList` field. It is cleared at the start of every `performFiltering` and is the same instance that `publishResults` hands to the adapter. `performFiltering` runs off the main thread, so a new search clears the very list the adapter is currently showing. The RecyclerView then sees data change under it without any notification. The fix is to build a fresh `ArrayList` in each `performFiltering` call and remove the field. That way each published result belongs to its own run. I'll check that nothing else in the filter or adapter reads the removed field. The `ArrayList` import stays in use.

In the non-numeric branch, the phones are prefix-matched directly, so a null `getCellPhone()` or `getOtherPhone()` throws. I'll guard each phone with a null check so a missing phone just doesn't match. Names and email are still dereferenced as before. I'm leaving that assumption alone here, but the branch I can't fully see (the one before the `else`) probably deserves the same look for phone handling.

Tests should pin down several things. A search over customers with null cell or other phones should match on the remaining fields without throwing. Running two searches in a row should leave the first result list's contents intact. Updating a customer while a search hides it, then clearing the search, should show the new name, phone and email. The same should hold when the filtered list is empty. Binding a model with a null rating should show zero stars, and the row should still respond to a tap.